The Me tab's "个人设置" entry still opens the old combined settings screen. It should open a separate personal settings screen covering avatar, name, new-message notices, agreements and logout. Phone, password and fingerprint should move to that screen's "账号与隐私" row, so the personal settings page stays focused.

Today NewMyInfoModel imports PersonSettingActivity from the activity package and calls its static start when the personal settings row is tapped. The password-verify dialog and the settings URL route do the same. The new screen is a Kotlin class in the person package, and its start lives in a companion object. So Java callers have to go through Companion.start unless the method is marked @JvmStatic. I keep it plain and change the Java call sites to Companion.start instead of adding an annotation. The older activity-package class probably stays as the account-and-privacy screen. The tests suggest this, since they reach it through the person_setting_id_account row.

Other files need the same import switch, including the verify-password dialog and the URL route handler. AvatarUploadStarter and BaseInfoModifier already sit in the person package, so for them I only drop the import. A test should tap the Me tab's 个人设置 row and check that the started intent targets the person-package activity. It should also confirm that the account row then opens the old screen.